Opening a car make's brochure link crashes the app when no installed app can handle the link. Separately, tapping "Retry" on the error snackbar in the make overview reloads the make's products but not the full product list, so the screen can stay incomplete. Opening the link should fail quietly, and retry should reload everything.

When the brochure is tapped, the code builds an ACTION_VIEW intent from brochureLink and calls startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException, and since nothing catches it, the fragment crashes. I'll wrap the call and catch that specific exception, printing the stack trace for now. I'm not adding a resolveActivity check first, because on newer Android versions that check needs package-visibility declarations and can report no handler when one exists. Catching the exception at launch time is the reliable signal. A test should pin down that an unhandled or malformed link does not crash the fragment.

The retry action on the 60-second snackbar only calls loadMakeProducts. I'll also call carSalesMakeProductsViewModel.getAllProducts(carMakeId!!) so both data sources reload. The `!!` will throw if carMakeId is null. It is probably set before this snackbar can appear, but that still needs a look.